The Robolectric test classes each set up their own plumbing. Every class starts and stops the stub server in @Before/@After. Every class also carries its own small helpers: building and showing an activity, checking which screen was started next, reading a row of a list, reading a view's text, and waiting for background work. PromotesTest even borrows `idle` from another test class.

These copies have drifted apart, and the boilerplate hides what each test checks. I want one shared place for the server lifecycle and these helpers, so the tests read as plain steps and behave the same way everywhere.

Today PromotesTest calls `TestServer.start()` in `setUp` and keeps the returned StubServer in a field. The `table` helper reads that field by reflection. `tearDown` calls `TestServer.stop()`. The class has a private `start(type, intent)` that builds the activity through Robolectric, sets it up and idles it. It imports `idle` from MyPlacesTest. Each navigation check is spelled out by hand: get the next started activity (or the next one started for a result) from the shadow, then assert the component class name. Only after that does the test read the extras.

BarActivityTest has its own `waitFor`, `text` and `tap`. StartTest has a different `waitFor` plus `open` and `started`. The same ideas are implemented several times with small differences. For example, one `waitFor` takes a BooleanSupplier and times out after 10 s, while another takes a Callable and loops 1000 times.

I'll make TestServer a JUnit `ExternalResource`. Its `before` starts the server and its `after` stops it, so each test class declares `@Rule public final TestServer server = new TestServer()` and loses its @Before/@After plumbing. I'm choosing a rule over a shared base class because these classes already have their own `setUp` work, such as the AppSettings city id in PromotesTest. A rule composes with that without any inheritance. The static `start()`/`stop()` stay, so any test that still calls them directly keeps working.

`start(path)` will call `stop()` first. That way a test that restarts the server with other data doesn't leak the old one, and the rule's own `start` is safe to follow. The server reference is static, so the rule also gets a `get()` accessor. PromotesTest's `table` can then read `data` from `server.get()` instead of keeping its own field.

The shared helpers go on TestServer as statics, so each test imports them statically:
- `show` builds, sets up and idles an activity, replacing the private `start`.
- `next` returns the next started activity's intent after asserting its class.
- `started` does the same for the next activity started for a result.
- `row` gets a list adapter's view at a position.
- `text` reads a TextView's text by id.
- `idle`, `waitFor`, `tap` and `login` are the others.

`waitFor` will take a Callable and a 10 s default, and wrap checked exceptions in a RuntimeException so callers don't need a `throws`. The helpers assert the class name internally, so dropping those explicit assertions in PromotesTest loses no coverage. `next` and `started` return the Intent, so the extras checks for "ID", "city_id", "city_name" and "mode" stay in the tests. The one thing to watch is `receiveResult`: it used to take `pick.intent` and now takes the Intent that `started` returns. That must be the same object the shadow recorded, or the result won't match its request.

Also in scope: BarActivityTest and StartTest switch to the rule and the shared helpers and delete their local copies. MyPlacesTest probably loses its own `idle`, since PromotesTest no longer imports it from there. That needs a check, because other classes may still import from it.

No new behaviour is under test. The proof is that the existing tests in all these classes still pass unchanged in substance. In particular, each test must get a fresh server. Creating a promote increments the in-memory promotes table, and another test counts the promotes list, so if the server were not recreated per test, that state would leak between tests and break the counts.